The past-job test checks the job's details by joining every visible text with "|" and searching for a substring. That can match across boundaries, or match when a text itself holds a "|", so it gives false passes. The check should confirm that the three texts appear as consecutive whole items.

Right now the wait in PastJobsTest joins ItemsSteps.texts(...) of the past activity's decor view with "|" and looks for "J-1008|Description (job)|Hot water unit not heating." with contains. Because the match is on a substring, a label that only ends with "J-1008" or only begins with "Hot water unit not heating." still passes. So does a run of texts that happens to contain "|". The assertion is fuzzier than it reads.

I'll compare list to list instead. Collections.indexOfSubList against List.of("J-1008", "Description (job)", "Hot water unit not heating.") is >= 0 only when those exact strings appear next to each other, in that order. It needs java.util.Collections imported. A plain containsAll would drop the adjacency and order that the old check implied, so I won't use it. The waitFor message, the accept/reject bar assertion and the photos-tab steps stay as they are. The test still pins down that the past job's number, description heading and description text show in sequence.